The two string-to-timestamp helpers in TimeUtil, `dataOne` and `dataOne1`, have meaningless names. From the name alone, a caller cannot tell that one parses a full date-time and the other parses only a date. Rename them so each name says which input format it expects and that it returns a timestamp.

Both methods turn a string into epoch milliseconds. `dataOne` parses "yyyy-MM-dd HH:mm:ss", and `dataOne1` parses "yyyy-MM-dd", which gives local midnight of that day. Both use `Locale.CHINA`. The names look like a misspelling of "date", and the "1" suffix hides the one real difference between them, which is whether a time part is expected. I am naming them `dateTimeToTimestamp` and `dateToTimestamp` so the format is part of the name. I am not merging them into one method with a format parameter, because that would change every call site's signature for no gain. Parsing, locale and the return of 0 on failure all stay as they are. That failure value still can't be told apart from the epoch, but that is outside this rename.

Because these are public static methods, every caller in the project has to be updated to the new names. I still need to search for all uses of `dataOne` and `dataOne1`, and I must check that `dataOne1` isn't caught by a prefix match when I replace `dataOne`. Since behaviour doesn't change, a test only has to pin down that each renamed method still returns the same millisecond value for a known input in the default time zone.